The O2 chart drawing code wraps many size and position expressions built from the `escala` density factor in explicit `(float)` casts. These appear in text sizes, the "Cyl #1" label position, and the sensor value background box. The casts add noise, trigger redundant-cast warnings, and hide the simple arithmetic, such as how the box padding grows with density. Please remove them so the drawing code reads cleanly and builds without those warnings. Rendering must not change: every text size, label position and box dimension should come out exactly as it does now on every screen density.

The chart code scales everything by `escala`. It sets paint text sizes to `escala * 10` or `escala * 9` for selected and unselected entries. It places the "Cyl #1" label at `50*escala`, `30*escala`. It sizes the sensor value background box with a minimum width of `30*escala` and an extra height `delta_h`. Each of these products is wrapped in `(float)(...)` before it reaches `setTextSize`, `drawText`, `drawRect` or a float local.

Those casts appear to do nothing. The padding logic compares `escala<=1.0f`, and the comment describes thresholds in fractional terms, so `escala` is very probably already a `float`. Multiplying a float by an int literal gives a float, so casting the result to float changes neither the value nor the type. The casts only add clutter and draw redundant-cast warnings. In the `drawRect` call, `(float)(y+(2*escala))` is likewise just `y+2*escala`, a float sum.

I am removing the casts rather than changing how `escala` is stored or adding helper methods. Moving the scaling into `scale_this`, which the gauge lines already use, would be a larger change. It could also shift rounding if that helper does anything other than a plain multiply, which still needs a look. Dropping only the casts leaves the arithmetic exactly as it is. The `delta_h` branches stay in the same order with the same bounds: 0 when `escala<=1.0f`, `5*escala` when `escala>=3`, `4*escala` when `escala>=2`, and `2*escala` otherwise. The box width still widens to `txt_boundRect.width()` when the text is wider than `30*escala`.

The one real risk is the type of `escala`. If it is declared as a `double`, `escala * 10` becomes a double. Then `setTextSize(float)` and the float assignments stop compiling, so the build would catch that immediately rather than rendering something wrong. I need to confirm the declaration before relying on this. If it is an `int`, results are still identical, because the casts were applied after the integer multiply anyway. The `drawText` overload taking a string, start and end indices, and float coordinates keeps resolving the same way once its coordinate arguments are float expressions.

Nothing outside this file needs to change, since the signatures and values passed to the Android canvas and paint APIs stay the same. Other parts of the file may still carry similar casts. Those are worth checking for consistency, but this change is limited to the text sizing, the cylinder label and the sensor value box.

For verification, the build should be free of the redundant-cast warnings at these sites and still compile. A rendering comparison should pin down that nothing moved. The gauge bitmap should be drawn at `escala` values around 1.0, between 1 and 2, at 2 and at 3, covering each `delta_h` branch and its boundaries. It should be drawn with short values, long values and "NaN" sensor values, and compared pixel for pixel against the current output. Text sizes of 9 and 10 times `escala`, the label at 50/30 times `escala`, and the box extents should all match.